Clean up WebActivity and its caller. The view accessors look up each view as a plain View and then cast it, which is noisy and leaves an import that is only there for those casts. The code that launches the web screen passes its extras under hard-coded key strings instead of the names the activity already declares. A silent key mismatch would break URL or browser-forbidden handling, so both sides should use one definition.

Each of webView, prevButton, nextButton, reloadButton and actionButton is a getter that calls findViewById<View> and then casts the result with "as". The generic findViewById can return the target type directly, so I'm giving each call its real type parameter (WebView or ImageButton) and dropping the cast. After that the android.view.View import has no other use and can go. The outcome for a found view is the same. A missing id behaves slightly differently: the cast version fails at the cast itself, while the typed call hands back a platform-typed null that probably fails when the non-null property is read. I'd rather have that than keep the boilerplate.

In makeTransition, the extras go in under the literals "URL" and "externalBrowserForbidden". WebActivity already declares PARAM_URL and PARAM_EXTERNAL_BROWSER_FORBIDDEN in its companion, so the caller should use those, and a rename then only has to happen in one place. I should still confirm that PARAM_URL really holds the same value the literal did. A test should launch WebActivity from that transition and check that the URL loads and the forbidden flag is honoured.